Some local variable and field names in the transfer code are cryptic or inconsistently cased, such as a boolean called flg, a field filesNotfound and a variable deviceInfo1. Rename them so they say what they hold, without changing behaviour, so the transfer logic is easier to read and maintain.

In the receive-completion path, the result of tempFile.renameTo(currentFile) goes into a boolean named flg. It is logged with Timber and then gates opening the media when totalFiles equals 1. The name says nothing about what it holds, so a reader has to trace it back to the rename call. I'll rename it to isRenamed at its declaration, in the log call and in the condition. The log text "File renamed: %b" and the single-file open behaviour stay as they are.

This is a pure rename with no logic change. The variable is local to this block, so every use sits right here. The same cleanup applies in the foreground service, where filesNotfound becomes filesNotFound and deviceInfo1 becomes peerDeviceInfo. The field is passed into showFileProgressNotification from several places, and every one of those references has to change too. The compiler will catch any I miss. No new test is needed beyond making sure the build passes and existing transfers behave the same.